When a web notification in the notification list is tapped, the page opens with the wrong preference key. It is derived from the notification's title instead of the host of its URL. Web pages opened from notifications should be grouped by the URL's host so their per-site settings apply correctly.

In the click handler for a web notification, webPerference starts out as notification.Title. If PushUrl contains "http://" or "https://", the code then strips that scheme from Title and takes the first segment before "/". The scheme check runs on PushUrl, but the extraction runs on Title. A title like "Big sale today" has no scheme, so the key ends up being the title, or its first slash-separated piece. It is never the host of the link. The intent is clearly to key WebPageConfig.DynamicGenerate by the host of PushUrl.

The fix is to run the replace and split on PushUrl in both branches. I leave the fallback to Title for URLs without a recognised scheme alone. Because contains() is used rather than startsWith(), a URL that has a scheme only inside a query string would still be mangled. That edge is left as is. A test should check that "https://host.example/path" yields "host.example", and the same for http.